The editor panels tests do not check that the undo history handles filter layers. Adding two filter layers, then clearing them all through the undo key's history, and then redoing step by step is not exercised anywhere. A regression could leave layers behind after undo, or lose them on redo, without any test failing. I want a test that adds two filter layers and confirms that the history takes them all back. It should then confirm that repeated redo restores both layers, so users can trust undo and redo for filters.

The test class already opens the editor through EditorEntryTest.openEditor. It drives panels with helpers such as home, tap, item, panel, until and settle, and it asserts on the EditDataHandler lists. What it lacks is a way to hold a finger on a view for some time. The undo key shows its list of steps only on a long hold, and a simple tap does not reach that path. So I need a small press helper. It dispatches ACTION_DOWN, advances the main looper with idleFor for the hold duration, dispatches ACTION_UP, idles a little longer and then settles. A long hold of 700 ms should trigger the long press. A short press of 50 ms acts as a normal click on redo.

For the scenario, I go to the home tab index the filter entry uses (7) and open btn_new_filter. I pick the first item in rv_data and wait until getFilterList has one entry, then confirm with btnSure. I repeat this through btn_new_filter_add with the second item, waiting for two entries. That gives two separate undo steps.

The history list opens in a popup window rather than in the activity's views. So I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means I need the RuntimeEnvironment import. I then tap btn_history inside its content view, and the filter list should drop to zero. For redo I do not want to hard-code the number of steps. The history may record extra steps beyond the two layer additions, such as a step for opening a panel. I loop while btn_reduction stays enabled, with a cap of 10 so the test cannot spin forever if the button never disables. Then I assert exactly two layers.

The test should pin down both ends. All layers must be gone after the history action, and exactly two must be back once redo is exhausted. The layer count must be exactly two, not more, so that redo does not duplicate layers. No production code changes here. Whether the popup lookup is reliable probably depends on the history being shown as a PopupWindow, which I still need to confirm in the undo button's long-press handler.